SegmentMovementJobsTest leaves its own tables behind in the application schema APPS. The ORDER_NOTES table it needs, and the empty history and base temp tables it makes for the merge step, all go there. The test for adding a new segment also sets up a second classification and group of its own on every run. Other tests expect APPS to hold only the application's tables, so these leftovers can upset them. The tables this test needs should live in a schema of their own, and the test should leave APPS as it found it. The assertions should still check the same behaviour.

Right now setUp creates ORDER_NOTES as APPS with CREATE TABLE IF NOT EXISTS. It registers the table in HDM_MODULE_TABLES with owner 'APPS' and alias N under the group made for the run. ORDER_NOTES has no unique key, and that is the whole reason it exists: its segments are told apart by row ids. The segment-temp test then creates two empty copies of ORDERS, named after selTable("ORDERS") with suffixes _1_001 and _2_001, directly in APPS. It uses them to check that SegmentSetMergeTemps copies the history rows into the base temp. None of these tables is dropped afterwards. The test for a new segment switched with DEFAULT builds a fresh classification and group. It runs the criteria and dimension programs for them and inserts APPS.ORDERS into that group. So every run adds metadata, and the ORDER_NOTES table stays in the application schema.

The fix is to move the table the test owns into a schema of its own, SALES, with password sales. That is the schema the neighbouring new-segment test is moving to for the same reason. ORDER_NOTES is created as SALES and registered with owner 'SALES'. The string each assertion expects follows from that. The task detail name becomes SALES.ORDER_NOTES.N. The row-id temp pattern becomes "create table SALES.ORDER_NOTES_\d+_ROW". The drop becomes "[drop table SALES.ORDER_NOTES_\d+_ROW]". The missing-predicate message becomes "Table (SALES.ORDER_NOTES) doesn't have associated predicates." The selectionTask arguments change to "SALES.ORDER_NOTES.N:NOTE_DATE" and "SALES.ORDER_NOTES.N". ORDERS itself stays in APPS, because it is the application table under test.

For the merge check I could keep using ORDERS and create its temps as APPS. That would still leave tables in APPS. Instead I build the temps from ORDER_NOTES, named after selTable("ORDER_NOTES"), and create them as SALES. The expected SQL then reads into "SALES"."<notes>_1_001" from "SALES"."<notes>_2_001" where HDM_ID = 1. That check is still worth something, because it shows the merge quotes the owner it was given rather than assuming APPS. I should confirm that selTable works for ORDER_NOTES the way it does for ORDERS. I also need to confirm that the temp names differ from run to run, since these CREATE TABLE statements have no IF NOT EXISTS.

For the new-segment test, the second group copies what setUp already does. setUp's group already covers 2020 and 2021. So I drop the extra classification and group and reuse the one from setUp. For that I keep the classification in a static field next to group, set in setUp instead of a local there. Every use of own becomes group, and every use of the local classification becomes the field.

There are things to watch in that switch. The opening assertion expects 2 slices for the classification, which fits setUp's two years. The switch job assertion expects exactly one job per group of the classification. That still holds, since setUp creates one group per classification. ORDERS got into the old group by an explicit insert. setUp's group now holds SALES.ORDER_NOTES beside ORDERS, so I should check that exchangeNew, FindManagedTables and FindPartitions still give the same output with the extra table. I also still need to check that ORDERS gets into setUp's group some other way, since setUp has no explicit insert for it. The SALES schema has to exist with login sales on the sample source, which the other test already relies on.

What the tests should pin down stays the same: one task detail per generated statement, row-id temps and their drop for a table without a key, the merge of history temps into base temps, and the new-segment switch. The owner in every generated statement is now SALES for the notes table.